When a merchant picks a shop on the shop picker, the app stores that shop's user info and opens the shop page. Nothing tells the main tabs or the picker that a different user is now logged in, so they go on showing the previous login. The pick should count as a login, so the tabs come up and the picker reacts as it does after a normal sign-in.

Right now the click handler in ChangeShopVM calls updateUserInfo(userInfo) and then navigates to "/home/shop" with the shopId as a String in the bundle. No event goes out. The picker activity is moving from a shop-selected key to listening on LoginEvents' loginSuccess key in observeForeground, and the tabs probably listen on that key as well. So nothing on screen learns that the user has changed, even though the stored user info has. The fix is to post true on LiveEventBus under LoginEvents.loginSuccessKey, typed Boolean, right after updateUserInfo and before the navigation. Posting it before that point could let a listener read the old user. I am reusing the existing login event rather than adding a new shop-picked key, because the picked shop's user really is the logged-in user now, and the listeners already treat that event as a login.

The test should open the picker through the "kdt://home/change/shop" link and check that the merchant's shops are listed. Tapping a shop's card should then start both MainActivity and ShopActivity, and the picker should end up finishing. It is still worth checking that the picker's own login observer does not react to this post in a way that loops or reopens the picker.